The route class that builds the intent for a team's page is called Team2. The name says nothing about what the class does, and the trailing digit suggests a second version that doesn't exist. Every screen that opens a team page, including match rows, player info, brackets, team data and deep-link handling, has to refer to this confusing name. I want the route to have a descriptive name that fits a routing class. Every caller should use it, and behaviour must not change, so tapping a team still opens the same page and scheme links with the "team" host still resolve.

Today this view holder builds the team intent by creating a Team2.TeamBuilder, setting the id with setTeamIdFromLong from entity.team_A_id or entity.team_B_id, calling build(), then createIntent on the item view's context. It starts the activity only when the intent is non-null. There are four click listeners, two for each team. Team2 itself extends BaseRoute<Team2>, has a private constructor taking the builder, a parse(DeepLink) override, and a nested TeamBuilder. Nothing is wrong with its logic. The problem is only the name, and it is repeated across many files.

I'm renaming the class to TeamRoute, which matches other routes in the package such as StaffRoute and WebRoute. The self-referencing generic, the constructor, the parse return type and build() all switch to TeamRoute. I'm keeping the nested builder as TeamBuilder and leaving setTeamId and setTeamIdFromLong as they are. That way each call site changes only its import and the outer qualifier, and the id conversion and null-intent handling are untouched. An alias or deprecated Team2 subclass would keep the unclear name alive, so a clean rename across the callers is better.

Besides this holder, the import and the builder qualifier need updating in MatchBaseHolder, PlayerInfoFragment, MatchTreeViewHolder, TeamOnTouchListener, TeamDataFragment, and the "team" host branch in SchemeHelper. Any other reference to Team2, including reflection, string lookups or keep rules, probably needs a search as well. The comment on parse says, for example, that "abc" or an empty segment gives null. That behaviour should still hold for TeamRoute. A test should also check that a "team" scheme link still produces the same intent as before.